When an RTF page has no text, such as a page holding only pictures, rendering it fails. The page image has not been set up when the embedded images are painted, so pictures on that page go missing or are broken. Text-free pages should render their pictures the same way pages with text do.

In both page-rendering paths, the code runs parseRtf on state2 and then calls paintImages, sets layout.curRow to pageIndex, and calls renderPicture. The comment I am adding records my reading of the cause. A page with no text never builds its page image during the parse, so layout.imageReady stays false. paintImages and renderPicture then work against a bitmap that has not been sized. My guess is that text output normally triggers updateBitmapSize somewhere inside the parse, but that needs confirming.

The fix is to check layout.imageReady after the parse and call updateBitmapSize(state2) when it is false, before paintImages, in both places. I am not forcing updateBitmapSize every time, because for text pages that could resize or reset an image already drawn. The guard keeps text pages as they are. A test should render a picture-only page through each entry point and check the picture appears. It should also check that a mixed text-and-picture page is unchanged.